The cgroup container-id detector classes are indented with four spaces. They stand out from the two-space style the project wants, and that mismatch shows up whenever someone runs the formatter or touches these files. Bring AbstractCGroupDetector and its V1 and V2 subclasses in line with the two-space convention. Their behaviour, patterns and log messages must stay exactly as they are.

AbstractCGroupDetector holds a logger, a file path and a regex. Its discoverContainerId opens the file and reads it line by line. On the first line where the pattern finds a match, it logs and returns group 1. If no line matches, it logs "No container id in" followed by the file. If reading throws, it logs "Cannot read" followed by the file and the error, and in both cases it returns null. CGroupV1Detector points the base class at /proc/self/cgroup and CGroupV2Detector at /proc/self/mountinfo, each with its own pattern. The only problem is the four-space indentation, which breaks the two-space style the rest of the code probably follows.

I am re-indenting the three files together so the detector family stays consistent. The work is purely whitespace: no token, string literal or regex changes. That rules out folding in any cleanup of the for-loop style or the broad Exception catch, because mixing those in would hide real changes inside a formatting pass. The regex literals in the subclasses need special care, since a slip in their escapes would quietly change what gets matched. Existing tests for container-id parsing, if any, should pass untouched. Any check worth running is that the tokens in these files are unchanged.